SelectCarActivity reaches into an opaque helper class, com.ralrevel.common_eval_sdk.ae.b, for everyday chores: setting the page title, converting dp to pixels, loading a bundled brand JSON string, iterating JSON arrays, and showing toasts. The method names (q, i, u, s, m) say nothing about what they do, so the screen is hard to read, review, or safely change. I want the screen to use the project's named utility helpers, with identical behaviour: same titles, panel widths, brand data, letter index positions and validation toasts.

Right now SelectCarActivity calls five single-letter methods on com.ralrevel.common_eval_sdk.ae.b. In onCreate, q sets the title "选择车系-乘用车" or "选择车系-轻型商用车" depending on carType. i converts 65f and 150f to pixels, and those values are subtracted from the screen width to size fl_series and fl_model. u loads the "data_brands" or "data_cv_brands" string, which FragmentUtils.parseJson then reads. s walks the "hot" and "list" arrays with HotListAdder and LetterIndexAdder. In setResultAndFinish, m shows the "请选择品牌" and "请选择车型" toasts. None of these names tells a reader what happens, and that is the whole problem. The logic itself is fine.

Other parts of the codebase are already moving off these opaque helpers onto named ones: CommonUtils.getStringValue, FragmentUtils.dpToPx, Scopes.launchInScope, ViewBindings.putExtras, and plain TextUtils or StringsKt calls. So this screen should follow the same direction. Here I map q to CommonUtils.setPageTitle, i to FragmentUtils.dp2px, u to CommonUtils.getString, s to CommonUtils.forEachJsonObject, and m to CommonUtils.showToast. FragmentUtils is already imported for parseJson, so the only new import is CommonUtils.

Another path would be to inline each helper, for example calling Toast.makeText directly or computing the dp conversion from displayMetrics.density by hand. I prefer named utilities. The same chores recur on other screens, and one shared place for page titles and JSON iteration keeps them consistent. Inlining would also risk small drifts, such as toast duration or rounding in the dp conversion, that are easy to miss. There is a naming wrinkle: a sibling change uses FragmentUtils.dpToPx while this screen wants dp2px. I still need to check whether both exist and convert the same way. If they are one function, I should use one name.

The edge cases all sit in what the helpers do at the boundaries. optJSONArray can return null for either "hot" or "list", so forEachJsonObject needs to tolerate a null array the way s did, or I need to confirm the surrounding code already guards it. CommonUtils.getString has to return exactly the payload that parseJson received before, including the case where the resource is missing. The letter index depends on indexHolder carrying over from the "热" header into the brand iteration, since only LetterIndexAdder receives it. "热" is position 0 and brand rows count from 1. So the iteration order and the one-per-object callback contract must not change, or the slide bar will jump to the wrong rows. The carType and mode relationship stays as it is.

Beyond this file, every other caller of ae.b.q, i, u, s and m should move too, so the opaque class can eventually go. I need to check that CommonUtils actually provides setPageTitle, getString, forEachJsonObject and showToast with these signatures, meaning a Context or Activity plus a String, and a JSONArray plus the adder callback. If any is missing, it has to be added there with the same semantics as the old method.

A test should pin down four things. The title text for carType 1 and carType 2. The two panel widths as widthPixels minus the converted 65f and 150f. That "热" maps to 0 and the first brand letter maps to position 1, right after the hot-brand header row. And that setResultAndFinish shows "请选择品牌" for a null brand, "请选择车型" for a null series, and "请选择车型" for a null model in mode PANEL_TYPE_MODEL, without finishing the activity in any of those cases.